In HomelanderWarningSky, the tintSunriseColor method calls its parameter skyColor even though it receives the sunrise/sunset color, not the sky color. Next to the sky-tinting method above it, this is misleading. The parameter should be renamed to say what it holds. Behavior must not change.

tintSunriseColor takes an ARGB color and an intensity. It returns the color unchanged when intensity is at or below zero or the color's alpha is zero. Otherwise it lerps by intensity * 0.55F toward SUNSET_RED. The parameter is named skyColor, the same name the method just above uses for the real sky color, which that method passes through ARGB.opaque before lerping toward WARNING_RED. Reusing the name makes the two methods look like they handle the same input. That hides why this one checks alpha and keeps it, while the sky method forces opacity.

I'll rename the parameter to sunriseColor and update its three uses: the alpha guard, the early return, and the lerp argument. It's a parameter rename inside one method, so callers, the signature's types and the logic are untouched. No test is needed beyond confirming it still compiles. Existing behavior, including the zero-alpha passthrough, stays exactly as it is.